On the spare project check screen, choosing a procurement type in the filter has no effect: the list request always sends an empty type. Reset also clears fields that are probably not what the filter uses. The chosen procurement type should filter results, and reset should clear it.

Right now the request builder puts "type" as a hard-coded empty string, next to page, a fixed pageCount of 10, and checkStatus. So whatever the user picks for procurement type is thrown away and the server returns unfiltered results. The reset handler clears tv_procurement_type and tv_project_type on screen, but then blanks procurementTypeCode and projectTypeCode. The fields that probably hold the selections are procurementTyp and projectType, so reset leaves the old values in place.

The fix is to send procurementTyp as "type" and to reset procurementTyp and projectType. I reuse the existing selection fields rather than adding another code field, so selection, request and reset all share one source. I still need to look at where procurementTyp is assigned in the picker callback and make sure it starts as an empty string, not null, so the map never holds null. Whether projectType should also go into the request needs checking against the API. A test should confirm the selected type reaches the request, and that after reset the type goes out empty again.